In the like and unlike handlers of DigitalLibraryDestailsActivity, the updated like count sits in a local variable named `y`, which says nothing about what it holds. Rename it in both places so the code reads clearly, and leave behaviour unchanged.

In the like branch, the handler parses `likeCount`'s text, adds one, stores the result in an int called `y`, and writes it back. The unlike branch parses the text, subtracts one, clamps `y` to zero if it goes negative, and sets the text. Both then call `updateLikeAndUnderStandinAllList` and, in the unlike case, `DB.updateLikeinDig(attachId, "false")`. `y` is a poor name for the displayed like total, and it sits next to comments that describe the count.

I'll rename `y` to `count` in both blocks. The name is local to each block, so nothing else in the file or elsewhere needs to change. I'm keeping the odd unary plus before `Integer.parseInt`, the string concatenation in `setText`, and the clamp at zero exactly as they are, so the behaviour stays identical. This is purely a readability change. Any existing checks, such as "4" becoming 5 on like and a count never going below zero on unlike, should still hold unchanged.